If the user leaves the remote door-opening screen in the Guanlin activity before the open-door request returns, the late success or error callback can crash the app. A late result after the screen closes should simply be ignored, with no crash.

In GuanlinOpenDoorRemoteActivity, both the onSuccess and onError callbacks of the open-door request call dismissProgress() and then call myHandler.obtainMessage() to pass the result to handleMessage on the main looper. The comment next to this explains that the dialog is always updated that way. The request is asynchronous, so the callback can arrive after the activity has torn down. If myHandler is null by then (probably cleared in the activity's destroy path, which I still need to check), obtainMessage throws a NullPointerException.

The simplest fix is a null check on myHandler in each callback, placed after dismissProgress() so the progress dialog is still closed, with an early return. Cancelling the request on destroy would be cleaner, but it depends on what the network layer supports, and the guard covers both callbacks with no other changes. A test should finish the activity, clear myHandler, then fire onSuccess and onError and assert that neither crashes.